Several suspend methods on the AuthManager interface carry a stray "2" suffix: signInWithCustomToken2, verifyPhoneNumber2, signInWithEmailLink2 and signOut2. The suffix is unclear and clutters every call site. Callers should use the plain names instead, with no change in behavior.

AuthManager declares four suspend methods ending in "2": signInWithCustomToken2, verifyPhoneNumber2, signInWithEmailLink2 and signOut2. AuthManagerImpl overrides each one by wrapping Firebase.auth. The suffix means nothing to a reader, and it sits next to unsuffixed members such as isSignedIn, sendSignInLink and signInWithPhoneCredential. I want a pure rename to the plain names and no behavior change. I am not adding new methods beside the old ones, because that would leave two names for the same call.

Every caller has to change together, or the build breaks. That means AuthManagerImpl's overrides, AuthRepositoryImpl (phone verification, email-link sign-in, sign-out), SnapchatRepositoryImpl's custom-token sign-in, and the test helpers in FriendsScreens, DataLayerTest and the top-level signIn helper. Inside AuthManagerImpl, the new signInWithCustomToken calls Firebase.auth.signInWithCustomToken, but on a different receiver, so it does not recurse. The same holds for signOut. No new test is needed. The existing tests that sign in and out should still compile and pass as they do now.